Screens that use NiceRecyclerView cannot easily switch off the pull-to-refresh gesture of the refresh layout wrapping the list. They also have no simple way to fetch one header view by its position. Both matter when a screen has to turn refresh off or change a particular header.

NiceRecyclerView keeps its headers in headerViews, but callers only get getHeaderCount(). Anyone who wants a particular header has to track it themselves. The list is often placed directly inside a SwipeRefreshLayout. Callers that want to stop the pull-down gesture have to reach for the parent and cast it. I want both operations on the list itself. For refresh, I check whether getParent() is a SwipeRefreshLayout and call setEnabled on it. If the list sits in some other parent, the call quietly does nothing rather than throwing. This means only a direct parent counts, and a refresh layout further up is not found. That needs the androidx swiperefreshlayout import.

For headers, I return null for an index that is out of range, negative or not below headerViews.size(), instead of letting the list throw. That way callers can probe safely. Tests should cover index -1, index equal to the count, and a valid index. They should also cover the refresh toggle both with a SwipeRefreshLayout parent and with a plain parent.